The click handlers in this activity misbehave in two ways. They run SELECT statements through the database call meant for non-query statements, which Android documents as unsupported for queries. They also start the same activity twice in a row, leaving duplicate copies on the back stack depending on the target's launch mode. The queries should run properly, and a repeated launch should reuse the instance just opened.

Right now each handler opens a helper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of arguments, then closes the database and helper in a finally block. execSQL is documented for statements that return no data, so a SELECT there is misuse and may fail. rawQuery is the matching call for a parameterised SELECT. It returns a Cursor, and nothing reads the rows, so I close that cursor at once. That way no cursor is still open when db2.close() runs in the finally. The same fix applies to both query sites here and to the matching sites in DynptizqsuihizdsvActivity, MainActivity2 and VamaoeupdohtwaqsnpyaybhmActivity.

For the navigation, the second startActivity targets the same class with no flags, so the outcome depends on the manifest launch mode. Changing the manifest would touch every caller. I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent instead, which keeps the fix local. The catch is that SINGLE_TOP only reuses an instance that is on top when the start is processed, and the first start was issued just before, so that should normally hold. The reused activity gets onNewIntent instead of onCreate, which the target probably needs checked. The stale comment about launch mode has to be updated. A test should check that one click leaves a single instance of the target on the stack, and that each query runs without throwing.